Picking a song from the favorites screen has three problems. If the chosen song is on the first line of the room's playlist, the "already selected … songs away" toast shows a wrong distance. Titles, paths, room names or DJ names with characters such as spaces, '#', '+' or '?' go into the request unencoded, so the pick can be garbled or lost. When the request never reaches the server, the user is still told the song was added. Picks should arrive intact, a first-line match should report its real position, and a failed send should say so.

In the background task of FavoritesActivity, the first playlist line is read and compared before the loop. A match there sets songalreadyonlist to "yes" and records the DJ in alreadychosendj, but it never sets chosensonglocation. The toast in onPostExecute then shows whatever value that field already held. The matches inside the loop probably set the location already, so the first line is the gap. I will assign the current counter i at that point so the first line reports its real position, the same way DatabaseActivity is being fixed with its cursorlocation.

The request to enterpicks.cgi is built by string concatenation. Before that, bare ampersands in arg0[0] and arg0[1] are swapped for the WRJandWRJ marker, and nothing else is escaped. roomname and djname are not touched at all. I will run all four values through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. I am keeping the marker replacement ahead of the encoding rather than dropping it, because the server probably turns the marker back into an ampersand and I don't want to change that contract here. The literal %0A after the path stays outside the encoded value so the server still receives a line feed there. This matches how ChoosegenreActivity now encodes roomname and genres.

Right now an IOException from opening or reading the add request is swallowed, and onPostExecute falls through to the "added" message. I will set songalreadyonlist to "failed" in that catch. onPostExecute will check for "failed" first and show that the song could not be added. Putting it first matters: if a duplicate was detected but the send still threw, the failure message wins over the "already selected" one. MalformedURLException and the generic catch keep their current handling in this change.

A test should cover a song on the first playlist line and check that the reported distance equals the counter the loop uses. It should also send titles and paths containing spaces, '+', '#', '?' and '&', and confirm they reach the CGI intact, with the ampersand still going through the marker. Finally, it should point the app at an unreachable server and confirm the "could not be added" toast appears instead of the success message.